The virtual account detail screen never loads anything. When it opens, the account and its policy are never fetched, so the account card and the deposit guide stay empty whether the user came to open a new account or to view an existing one. The screen also no longer compiles against the current packages and state types. The screen should fetch its data as soon as it starts, using the amount and name it was opened with, and build again.

Today `onCreate` copies `EXTRA_AMOUNT` and `EXTRA_NAME` into the view model and then calls `setScreenContent`. Nothing starts a request, so the flows the screen collects never change from their initial values. I'll add a same-package extension, `loadAccount`, and call it from `onCreate` right after the two extras are assigned. The order matters because the load uses `isZeroOrUnset()` to choose between opening a new account (`openVirtualAccount` with the amount and name) and reading the existing ones (`getVirtualAccounts`). It then fetches the policy. A failure from either request goes to `accountState` as an `ErrorResult`, so the existing error dialog handles it. I'm not adding a loading callback to the activity, because the comment on the one passed to the screen says it does nothing.

The rest is compile upkeep. `ScreenView`, `ErrorWithData` and `SnackBarHelper` now come from their `named` packages. `LoadingResult` and `NoneResult` are provided in this package as the singleton instances, so their `app.state` imports go. `SuccessResult` is matched without a type argument. I still need to check whether calling the load on every `onCreate` is acceptable when the view model survives recreation, since opening an account is not idempotent. Tests should cover three cases: a non-zero amount takes the open path, zero with no name takes the read path, and a failed policy request surfaces as the error dialog.